The share channel list shows rows in whatever text color the current theme hands out. On some themes or backgrounds that color is hard to read, so channel names can nearly vanish. Every row's label should show in a fixed dark gray so the list stays readable no matter the theme.

In ShareChannelAdapter.getView, I take the TextView from the superclass ArrayAdapter, center it vertically, set a left compound drawable from icons[position], and add padding converted with DimensionUtils.dpToPx. Nothing sets the text color, so the row keeps whatever the row layout or the theme gives it. That is why the labels can end up low-contrast against the list background.

The smallest fix is to set the color on every bind, right where the gravity and drawable are set. Recycled convertViews then always end up with the same color. I'll use Color.parseColor("#333333"), which means importing android.graphics.Color. A color resource would also work, but a single literal in one adapter is enough for now. Other share-related screens may need the same treatment, so I should check them. To test, I'd bind a row, including a recycled one, and check that getCurrentTextColor equals 0xFF333333.